Image placeholders in the list rows (teaser, news, big, small, double, overlay and promo rows) and in the moderator image on the main screen are all looked up through a second resource-helper accessor. We want one helper to be used everywhere, so that the placeholder comes from a single source.

Today the teaser row builds a Picasso-style RequestCreator for the news picture. It passes a drawable from ContextCompat.getDrawable to both placeholder and error, and the resource id for that drawable comes from Application.getResourceHelper2().getPlaceholderResId(). Every other list item renderer and MainActivity do the same, so the second accessor is spread through the code. The simplest fix is to change each call site to Application.getResourceHelper(). That keeps the drawable lookup and the loading flow exactly as they are. I don't want to add a shared helper for building requests here, because that would change more than the accessor.

I still need to check that getResourceHelper() returns an object with getPlaceholderResId() that gives the same drawable as before. I also need to search every file for any other getResourceHelper2 use before I remove or deprecate that accessor. A test should confirm that the loading image and the failure image in each row are still the expected placeholder.